ZanView loads its thumbs-up and thumbs-down images (up, up_2, down, down_2) through a resource-ID holder, DrawableIds, that lives outside the app module. Sibling views in the same package are moving off such holders at the same time. ZanView should resolve these drawables directly from the app's own resources. That way it builds and renders the same four icons no matter what happens to the external holder.

Right now initView reads four drawable IDs from com.selvovel.d.ResourceIds.DrawableIds: up, up_2, down and down_2. It passes each one to NBSBitmapFactoryInstrumentation.decodeResource to build upBitmap, upPressedBitmap, downBitmap and downPressedBitmap. It then aliases leftBitmap to upBitmap and rightBitmap to downBitmap. The view therefore depends on a separate ID table instead of the generated R class of the com.selvovel.dbm module. Other views in this package, like TagShowView and ClickRightMenu, are moving to R.drawable and R.dimen as well. I want ZanView to follow that pattern so no part of the package still relies on these indirect holders.

The change is narrow. I import com.selvovel.dbm.R, drop the DrawableIds import, and switch each lookup to R.drawable with the same name. Decoding still goes through the NBS instrumentation wrapper, and the left/right aliasing stays as it is. The one thing that could break is resource naming. up, up_2, down and down_2 probably exist as drawables in this module, but I still need to check before the build depends on them. A quick check is to build, open the view, and confirm that both the normal and the pressed up/down icons still decode to non-null bitmaps.